When track changes is on and a block of cells is cut and pasted elsewhere on the sheet, the move is not handled properly as a tracked change. Undo does not take it out of the change log. Redo does not put it back. "Reject All Changes" does not return the cells to where they came from. A tracked cut-and-paste should appear in the log as "移动范围", and undo, redo and reject should all work on it the way they do for cell edits.

The change record class `q` holds a single cell change today. It keeps an action, a sheet index, old and new values, a row and column, and a source range through `setSourceRange`. `getTargetSheetIndex` always returns -1. It has no notion of where a range went. The undo of a move, `MoveRangeAction`, reads `getCommandName`, `getSourceSheet` and `getTargetSheet` from the operation, and `q` does not supply those from its own fields. So a move cannot be recorded as one entry that undo, redo and reject can all use.

I am adding two constructors to `q`. One is for a move within a sheet and takes a from range and a to range. The other also takes a target sheet index. The same-sheet one delegates to the cross-sheet one, which delegates to the existing cell constructor, using the start row and column of the from range, and then stores the two ranges and the target sheet. The same-sheet constructor passes -1, which keeps the existing meaning of "no second sheet". I would rather extend `q` than add a separate record type, because the log, the painters and `ViewState` all already work with `CellAttributes` values built from `q`. `getTargetRange` returns the stored range, or null for a cell change. `getCommandName` returns the action, and `getSourceSheet` and `getTargetSheet` return the two sheet indices.

Other places need to change as well. `ViewState` must send a rejected "移动范围" to `rejectRangeMove`, and that method has to actually move the range back through `RevisionTracker`. `MoveRangeAction` should clear the revision slot on undo and put the operation back on redo. The test should cut two cells, paste them at column 3, and check that the move is in the log. It should then check that undo removes the entry and restores the values, that redo brings the entry back, and that Reject All puts "1" and "3" back in column 0 and leaves column 3 empty.